Sharing a message to a social app from the message box page goes wrong. The page is supposed to be captured as an image and shared, but the capture happens on the JavaScript bridge thread instead of the UI thread. Sharing should reliably capture the visible page and hand it to the chosen app.

socialShare is annotated with @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. Right now, once checkShareAppsInstalled passes, it looks up the webview with findViewById and passes it straight to mImageShareHelper.share. That helper draws the page into a picture, and touching a WebView or drawing a view off the UI thread is probably what breaks the capture or throws. The simplest fix is to post that work to the UI thread with mActivity.runOnUiThread. To make that work, packagename and isClean must be final so the anonymous Runnable can capture them.

I'll leave the checkShareAppsInstalled check on the calling thread, since it isn't a view operation. Because share now runs asynchronously, the JavaScript call returns before the share starts. The method returns void anyway, so callers lose nothing. A test should check that share gets the webview on the main looper, and that nothing is posted when no share apps are installed.